The parcel round-trip check for GoogleMapOptions is weak. It only compares a handful of read-back accessors against hard-coded expected values. It never compares the original object with the one read back, so fields that are lost or garbled in the parcel can slip through unnoticed. The test should confirm that every option survives writing and reading back.

Right now optionsWrittenToAParcelReadBackEqualThroughTheirCreators builds options with fromAttributes(), passes them straight into readBack with the GoogleMapOptions.a creator, and asserts five accessors against literals. Those are j(), k() as a CameraPosition, b(), c() and e(). The other accessors are never checked: a(), d(), f(), g(), h() and i(). The literals also tie the test to whatever fromAttributes() happens to produce, so they test the attribute parsing as much as the parcel. A dropped field in the creator would only be caught if it happened to be one of those five.

I'll keep a reference to the original options and read back a copy. Then I'll compare both objects' a() through k() in one Arrays.asList equality, which is the same style the MarkerOptions check below already uses. That covers every accessor and compares original to copy, which is what the test's name claims. It relies on the getter return types having sensible equals, e.g. CameraPosition. A failure then shows the whole list, so it is clear which position differs.